The home tab view model still routes its coroutine and time plumbing through our own wrapper types: a private view-model-scope helper, flow helpers hung off a preconditions utility, and custom UTC-offset and date-time factory types. Neighbouring view models and helpers are moving to the standard AndroidX, kotlinx.coroutines and ThreeTen types, so this class needs to follow or it will not line up with them. Behaviour must not change: state still loads on the io dispatcher, lives only as long as the view model, and warfarin marks are stamped with today's date and the current offset.

Right now the constructor builds seven of its LiveData (warning, warfarin, measure, symptom, schedule, history, reminder) by passing a flow through Preconditions2.flowOn with ioDispatcher and handing AppUtils.asLiveData the coroutine context from ViewModelScopes.viewModelScope(this). Two background jobs, the date-change updater and the today-driven data loader, start through Preconditions2.launchIn in that same scope. Saving a warfarin mark builds a ZonedDateTimeFactory from dtUtils' date plus the chosen time, takes a UtcOffset from dtUtils, wraps both in MarkTime, and launches the save use case in the scope the same way.

The reason to touch it is consistency. The profile view model, WarfarinStateTransform and the retry-click reference are all switching to ViewModelKt.getViewModelScope and FlowKt.flowOn/launchIn, and the schedule-details binding now works with org.threeten.bp ZoneOffset, OffsetTime and DayOfWeek directly. WarfarinStateTransform in particular reads this view model's ioDispatcher and repositories and builds its LiveData from the view-model scope, so if this class kept the private helpers, two definitions of "the view model's scope" would sit side by side on one object. I want one: the AndroidX extension.

I could keep the wrappers and have them delegate internally, which the repeated Preconditions2 calls almost invite. But those wrappers add no checks here; they just forward. Calling FlowKt directly removes a layer and matches what the neighbours now do. FlowKt is already imported and used in this class for combine and onEach, so the flow calls need no new import; only the scope import changes, and the time imports switch to ZoneOffset and LocalDateTime. I still need to check whether Preconditions2 is used anywhere else in the file before I drop its import, and whether the old scope helper has callers left anywhere.

The time side carries the most risk. LocalDateTime.of(date, time) has to produce the same wall-clock value the old factory did, and MarkTime must accept a LocalDateTime and a ZoneOffset. That likely means MarkTime and DateInfo.getOffset change types along with this, and I need to confirm both before compiling. The date still comes from dtUtils at the moment of saving, not from todayFlow, and that must stay true. Near midnight the two can differ, and the saved mark should follow the clock at save time.

Lifecycle semantics should hold, and I need to keep them. viewModelScope is cancelled when the view model is cleared, so the launched collectors and any save still in flight stop then, as they did. flowOn keeps upstream work off the main thread. The combine-based measure state still waits for both the schedule and the measure flows before its first emission. The todayFlow StateFlow still triggers one immediate load and then skips equal dates. The saved-state editState mapping is untouched.

A test should pin down that saving a mark passes MarkTime with dtUtils' date, the picked time and dtUtils' offset, and that the params carry value in both slots with the last two flags true. It should also show that clearing the view model cancels the date-change and today-loader collection, that a date change updates the selected date and starts one reload, and that an unchanged today value does not reload. A fake io dispatcher should confirm upstream work runs there.